The solutions list builds its rows through the generic data-binding lookup. This hands the holders loosely typed bindings rather than the concrete binding for each layout. The action row's binding also expects the wrong adapter type. I want each row type built with its own concrete binding, or plain view for the simple row, so action rows bind their data and adapter and render correctly.

Today onCreateViewHolder in SolutionsListAdapter calls DataBindingUtil.inflate for all three view types: 0 for action, 1 for graph, anything else for simple. Every holder receives a ViewDataBinding, and the action binding's setAdapter and its variable-id-38 branch cast to StepsAdapter. Our action holder hands it a SolutionActionItem, so the types don't line up. The generic lookup also hides which binding class each layout really gets. I'll inflate the layout with the LayoutInflater and wrap it myself. The action row gets SolutionsListItemActionBinding, the graph row gets GraphSolutionBinding, and the simple row gets the bare view. DataBindingUtil then drops out of the file.

Other code has to follow. SolutionsListItemActionBinding gets a constructor path that reuses one bindings array. It exposes the card, steps list and name view under its own names, and takes SolutionActionItem. SimpleViewHolder must accept a View. I still need to check that GraphSolutionBinding has a View constructor and that GraphViewHolder and ActionViewHolder accept these types. When the solution is null, the card keeps whatever it showed before, and that stays as is. A test should check that each viewType gives the right holder. It should also check that the action binding's own fields point at the same views as the base binding, and that setting variable 38 with a SolutionActionItem succeeds.